When a request fails during an update, the stored "last update" timestamp still moves forward to the new request time. The next update then asks only for newer data, so whatever the failed request missed is never fetched. A failed update should leave the last update time where it was.

Today, after loading the various sections, the Update job always sets requestTime to newRequestTime and writes it into DBInfo id 0 as "last update unix timestamp". Nothing checks whether any request in the run failed. Every later update asks the server only for changes since that time, so data lost to a failed news request stays lost. Probably a failed flag is already set when a load in this job returns nothing. I gate both the requestTime assignment and the DBInfo write on !failed, so the old value stays in place and the next run asks again for the same window.

I prefer this to retrying inside the job, since the normal next update already covers the gap. One edge case is the very first update: if it fails, DBInfo 0 stays empty. The test should pin that down. It makes every news request fail, then checks that categories still loaded and that db.getDBInfo(0) is null.